The dynamic feed card adapter takes the Kotlin runtime helpers DefaultConstructorMarker, Intrinsics and Unit from the local `unnamed` package instead of the real Kotlin runtime. These should resolve to the standard Kotlin classes so that the adapter agrees with the rest of the app.

Right now the adapter imports DefaultConstructorMarker, Intrinsics and Unit from `unnamed`, next to genuinely local helpers like DensityUtils, ImageLoading and ListHelper. The same move is happening across the activities: they drop the `unnamed` copies of these classes for kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The `unnamed` versions are probably thin duplicates of the runtime classes. If they stay, types such as Unit.INSTANCE, or Function1 lambdas that return Unit, would not line up when the adapter meets code that uses the real Kotlin types.

The smallest fix is to change only the imports. Usage in the body already goes through the simple names, so nothing else in this file should need editing. I still need to check that no call relies on a member that exists only on the `unnamed` copies, for example an oddly named method. If one does, it has to map to the standard name, such as Intrinsics.areEqual. The other `unnamed` imports stay as they are. A clean compile of the module is the main check, and the feed cards should still bind and toggle their like state as before.